Several local variables in SplashActivity and other places have unclear names, such as existingUserE, temp, dp, sMapInfo and pm25Double. They make the code harder to read and review. Rename them so each name says what the variable holds, and leave all behaviour exactly as it is today.

In SplashActivity the startup code gets the stored user id from UserManager. It then queries HIUserDao for rows whose Id equals that id, collects them into a list, and keeps the first match or falls back to HIUser.defaultUser() when the list is empty. That list is named existingUserE, which sits right next to existingUser and looks like a typo. Since it holds every matching row, matchingUsers fits better. I'm only renaming a local here. The query, the size check, the choice of the first element and the fallback all stay the same, and so does the comment about several matches.

The same cleanup applies elsewhere in the codebase. Candidates include the fetchPollutantData parameter, the Gson instance, the read-loop counter, closestStation and closestDistance in StationManager, the SZ list wrongly named hkStations, the widget disposables, and the items parameter of constructFullSuggestedStr. In getPmValueTranslated I can drop the pointless multiplication by 1.0, because the double result is unchanged. No test should need changes beyond confirming that everything compiles and existing behaviour holds.